Every caller of FinBeanUtils.transferObject has to cast its result to the target class, even though that class is already passed in. This is noisy, and a wrong cast only fails at run time. The result should come back already typed, with no casts at call sites.

Today, in this class, the WithdrawManagePO built from withdrawDTO is cast explicitly from the result of FinBeanUtils.transferObject. The same pattern appears in the distributor withdraw, petty cash, recharge, cashier payment and refund code. The cast exists because the helper's return type does not carry the class argument's type. The fix is for transferObject to return the type named by its Class<T> parameter. Then each cast becomes redundant and can go, and the compiler checks the assignment. I keep the call arguments and the code that follows, such as transferBigDecimalToDBLong and the amount setters, exactly as they are.

I still need to confirm that the helper's signature is, or becomes, generic. Without that, dropping the casts will not compile. I also need to search the project for every remaining cast of transferObject results, including in files I have not opened. Behaviour should not change. A test should pin down that a converted object has the requested class and carries the copied fields.